The discovery screen's network-change flow is hard to read and easy to break. The broadcast receiver, the countdown timer and the message handler pass bare numbers to each other as message codes. The receiver also looks up connection types by raw index. I want these to be named values that say what they mean, with no change to behaviour.

Right now the receiver calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi state. When either is CONNECTED, it posts 8193 to activity.mainHandler. The countdown timer sends 8194 when it finishes, and DiscoveryMessageHandler switches on those same literals. Nothing ties the three sites together, so a typo in any one of them would silently drop a message. Meanwhile DiscoveryActivity holds requestCodeA and requestCodeB with values 0x2001 and 0x2002. Those are the same numbers as 8193 and 8194, but the names don't say so. I'll rename those fields to CHANGE_NETWORK_SUCCESS and CHANGE_NETWORK_TIMEOUT. I'll make them static final and package-visible so the helper classes and the switch cases can use them. They have to be compile-time constants to be legal case labels. The values stay the same, so any sender I miss would still match. I still need to check whether requestCodeA or requestCodeB is used elsewhere, for example as an activity request code.

For the network lookups, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those values. The wifi lookup still calls getState() on the result with no null check, unlike the mobile one. That is outside this cleanup. A test should confirm that a CONNECTED broadcast still hides the progress and unregisters the receiver, and that a timer finish still shows the no-network toast.